PrivacyPolicyActivity no longer compiles against the shared base and library code. Its imports point at packages that have moved: the ad manager, the generated view binding and the settings preferences. It still overrides the old page-setup hook, and it calls helper methods by names that have since been renamed. The screen should build and behave as before. Link taps should still open the in-app browser with the link text and URL, and the key-event report should still be sent when the permission step continues.

The activity builds the permission-explanation text from an HTML string resource and turns its links into clickable spans. A tapped link opens NewsWebActivity with the link text and URL. A button press starts an intent and then reports a key event: if b.a returns non-null it calls ReportKeyEventUtils with "1" and the activity, and if not it calls ReportKeyEventUtils.i(1). None of that behaviour needs to change. The problem is that the code it depends on has moved. The AdManager now lives under lib.ads.core. The binding class is generated under com.ralrobex.master.databinding. SettingsPrefs is in prefs, which the new settings test also imports.

BaseActivity has also renamed its setup hook. The sibling activities override setupViews instead of initPage, so I rename this override the same way. Otherwise the body would no longer run. I could keep initPage as a separate method that setupViews calls, but the other activities just rename it, so I do the same. The non-null branch's report method is now named report, and the web activity's static entry is show. I keep the else branch calling ReportKeyEventUtils.i(1) untouched, and the condition stays as is.

The other activities get the same treatment, each with its own renames. A test should check that tapping a policy link starts NewsWebActivity with the expected url extra. It should also check that the setup override actually runs at launch, so the policy text is filled in.